Settings screens across the app are opened with intent actions written as hand-typed string literals, such as "android.settings.USAGE_ACCESS_SETTINGS". A typo in one of these literals surfaces only at run time, when the launch fails. The launches should refer to the platform's own names for these actions and extras, so the compiler checks them and readers can find them.

In UsageAccessGuideRunnable.run, the code builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS", sets a package: Uri from the activity's package name and starts it. A failure falls into the catch. The same pattern repeats elsewhere for overlay permission, notification listener settings, app details, location source, development settings and app notification settings. The Huawei and Miui helpers also use the extra key "android.provider.extra.APP_PACKAGE". I want every one of these to use the matching android.provider.Settings constants, such as Settings.ACTION_USAGE_ACCESS_SETTINGS and Settings.EXTRA_APP_PACKAGE.

This should not change behaviour. Every constant I pick must hold exactly the string it replaces. The literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" is the one to check closely, because ACTION_ sits inside the string. Files that lack the import need android.provider.Settings added. The data Uris, the flags, the categories, and each call site's fallback or lack of one stay as they are. Tests only need to confirm that each launched intent's action and extras are the same before and after.